The location permission check in the base location activity is wrong. It checks coarse location twice and combines the results with "and". So a user who has granted only coarse location is never asked for fine location, and the app runs without precise fixes. The POS manager service is also bound again on every resume but never released on pause, so service connections pile up. The wanted outcome: any missing location permission triggers the request, and the POS service binding follows the activity's pause/resume cycle.

Today checkPermissionsAndGps requests permissions only when ACCESS_COARSE_LOCATION is not granted, and it tests that same permission twice. Fine location is never looked at. A device with coarse granted and fine denied skips the request entirely. The fix is to test coarse and fine separately and request when either is missing, so "||" instead of "&&". The request itself already asks for both with code 101, so nothing there needs to change. The result handling in onRequestPermissionsResult probably deserves a look to confirm a partial grant is handled sensibly.

The binding problem is about pairing. onResume builds the MANAGER_SERVICE intent and calls bindService with `view` and BIND_AUTO_CREATE each time, but onPause only removes location updates. I want the unbind in onPause, mirroring the existing removeLocationUpdates pairing, rather than in onDestroy, because the bind sits in onResume and would otherwise stack up across pause cycles. I'll keep a serviceBound flag set from bindService's return value and unbind only when it is true. That matters because the bind sits in a try/catch that swallows exceptions, and bindService can return false when the service is absent. Calling unbindService on a connection that was never bound throws. I reset the flag after unbinding so a second pause is harmless.

Tests should cover two cases. With only coarse granted, the activity must end up requesting code 101 including fine location, after any earlier permission prompt is answered. Across pause and resume, the bound service connections must drop to none after pause and return to exactly one after resume.